When the phone app starts, the paired watch does not stay in step with the phone's sign-in. It is meant to get the account's tokens once, at start-up, and never hears about a later sign-in or a sign-out. The watch should get the current tokens each time the user signs in on the phone, and should be told when the account is cleared after a sign-in. That way the watch's session always matches the phone's.

Today the start-up block in PublisherTask calls publisher.publishTokens once and then finishes. A sign-in that happens after launch, which is the usual case, never reaches the watch. A sign-out is never sent either. The publisher's loadAuthTokens also returns null for now, so even the single push has nothing to send. That part gets fixed in WearAuthPublisher, where the tokens will come from dataClient. The real need is to follow the session. So instead of one call, I collect the user state flow reached through publisher.getNodeClient().userState, using a FlowCollector. A non-null user means push tokens. A null user means send publishSignedOut, but only if a signed-in user came before it.

That is why a signedIn field lives on the task. The state flow emits null at start for a user who is not signed in, and I don't want a spurious sign-out sent to the watch then. A state flow never completes, so collect suspends for as long as the publisher's scope lives. That fits a task launched once in that scope. Repeated emissions of non-null users each republish the current tokens, which is fine. A test should show that nothing reaches the watch before sign-in, and that after signing in the watch gets exactly one tokens message with both an access and a refresh token.